The message-format rows hold their modifier as an AddOnModifier and want to call ProgressIconBox under that name. Today ProgressIconBox only takes the qd2-typed modifier, so these calls don't resolve. They should reach the same progress icon box with the same behavior.

Right now OrderFormatUtils exposes ProgressIconBox only with a qd2 modifier. There is already an AddOnModifier-typed variant, but it is named card, and it just casts to qd2 and forwards. The message-format rows call ProgressIconBox by name with an AddOnModifier in hand, so they find no matching overload. I could send those callers through card, but the call sites use ProgressIconBox, and renaming them would be more churn than one small overload. So I'll add a ProgressIconBox overload that takes AddOnModifier and forwards to the qd2 version with a cast, keeping iconBackground, onIconClick, content, composer, changed and defaults unchanged, exactly as card does.

The cast assumes every AddOnModifier the rows pass is also a qd2. That is probably true, since card depends on the same assumption, but it's worth checking. A test should confirm that the new overload and the qd2 version render the same box and pass the same flags through.